The item-parsing loop in GetIncomingActivityContent is hard to read. It uses throwaway local names such as temp, tem, temp_commentArray, mmbname, timestampTemp and a loop counter called comments. These names hide what each value is: the grid image, the activity item, that item's comment list, the comment author's name and the comment's timestamp. I want these locals to have descriptive names so the parsing logic can be followed and reviewed easily. What gets parsed, which items are added and how empty or failing comment lists are handled must all stay exactly the same.

For each activity entry, this block does two things. If localsingleID is non-null and does not already contain the target image id, it records the id and builds an aGridImage. It then copies the comment, like and favorite counts onto that image as strings taken from optString, and appends it to localGridImage. Next it builds a list of aComment objects from the "targetimagecomments" array, wraps everything in an aTargetImageInfo, creates an anActivityItem and adds it to localParsedContent. The logic is fine. The trouble is the naming. A reader has to work out that "temp" is the grid image, "tem" is the activity item, and "comments" is an index rather than a collection. "mmbname" and "timestampTemp" only make sense next to the JSON keys they come from.

The fix is a rename and nothing more. I'll use gridImage, activityItem and itemComments, and commentIndex for the loop counter. memberName and commentTimestamp replace the two comment fields. commentTimestamp also keeps the comment's own timestamp visibly distinct from the outer item's timestamp, which is passed to aTargetImageInfo. I'm leaving the JSON key strings, the constructor argument order and the lowercase locals like memberidtype and headshoturl alone. They already match their keys, and renaming every local in the method would make the change noisy without making it clearer. Related parsers in the project are getting the same kind of local renames, so this keeps the code consistent.

One more option the code suggests is collapsing the two branches on itemComments.isEmpty(). Both branches build an identical aTargetImageInfo and anActivityItem and add it, and the existing comment says so. I'm not merging them here. This pass should carry zero behavioural risk, and I want a reviewer to confirm that at a glance. The duplication can go in a later change. Likewise, the reassignment of itemComments to a fresh ArrayList in the else path, which is redundant, and the one in the catch path, which clears any comments already added, stay as they are.

The edge cases I need to preserve all come from the existing flow. A missing comments array leaves the list empty. An exception while reading comments resets it to empty, and the item is still added. Null comment objects in the array are skipped. Grid images are deduplicated by id, and none is created when localsingleID is null. The counts stay as optString results, so a missing count becomes "" on the grid image, while aTargetImageInfo gets its own typed values. The rename touches none of this. I do need to make sure I don't shadow anything. Names like gridImage, activityItem and itemComments should probably be checked against fields or other locals in the enclosing method before I settle on them.

Nothing outside this method should need to change. These are all method-local variables, and the object fields they write to (numComments, numLikes, numFavorites) keep their names. After renaming I'll search the method for any leftover reference to the old names, because a missed one would either fail to compile or, worse, bind to something else in scope.

A test should feed a fixed incoming-activity JSON through the parser and pin down the outputs. It needs entries with comments, an entry with no "targetimagecomments", an entry with a malformed comments value and a repeated target image id. For those, it should check the number of items in localParsedContent, the size and fields of each item's comment list, the deduplicated contents of localGridImage and the string counts on each grid image. The results should be identical before and after the rename.